In the position update import validator, the map passed to validateAdminOrgIsChange is called numberAndAdminOrgMap. That name is wrong: the map holds each position's whole stored row, keyed by number, not just its admin org. The name should say what the map holds, so readers don't misjudge what the comparison can see.

Right now the validator streams positionInfo into a map keyed by each row's "number", and each value is the whole DynamicObject. Collectors.toMap throws IllegalStateException if a number comes back twice. The map is handed to positionValidatorServiceHelper.validateAdminOrgIsChange, which compares the stored row with the imported position. The name numberAndAdminOrgMap suggests the values are admin orgs, but they are complete old position records. The comment above the map already says this. I'll rename it to oldPositionMap so the name matches the value and the comment.

This is a rename of a local variable only. The stream, the key function, the duplicate-key behaviour and the helper call stay as they are. The only other use is the argument to validateAdminOrgIsChange, so no other code in the file changes. No test needs new assertions; the existing import validation behaviour should stay identical. The same pass also fixes misspelled identifiers in the disable and history-init validators.